When the toolbar rebuilds its item views, any icon that was changed earlier through updateItemIcon goes back to the item's default icon. An item whose icon shows a state, such as a toggle, then displays the wrong icon. After a rebuild, each item should show the icon for the last value set for it.

Today updateItemIcon posts a runnable. It looks up the ImageViewWithMenu in itemViews by id, returns early if no view exists, and otherwise applies the new drawable. The build routine always creates each image with DrawableCache.getDrawable(item.icon, context). Any state set before a rebuild is therefore lost, and a value set while no view exists is dropped completely. The view is the only place the state lives, so it disappears with the view.

I'll keep the last value per item id in a new HashMap beside itemViews. I record it at the start of the posted run(), before the null check, so values set before the views exist are kept too. When building, if a value is stored for item.menuItemId, I load the drawable with DrawableCache.loadDrawable(item.getIconFor(value), context, iconColor), the way updateItemIcon probably does already. Otherwise I keep the default path. I still need to check that the id passed to updateItemIcon is the same key as menuItemId. A test should call updateItemIcon, force a rebuild, and check that the tinted value-specific drawable is shown. It should also cover a value set before any view exists.